Code across the app reaches the same helpers under different names: application context comes from Utils.getApp, AppUtils2.getContext or AppUtils2.getApplication, and events go through EventBus, EventBusUtils or EventBusUtil with differently named methods. Callers should use one application-context accessor and one event-bus API, so the code stays consistent and the duplicate helpers can be retired.

In RootFragment, the saved theme lookup reads "sp_app_theme" (default "normal") through Utils.getApp().applicationContext. The StartFragmentEvent subscription goes through EventBus.addSubscription with the disposables container, which onDestroy disposes. Other files that change alongside this one have settled on AppUtils2.getApp() for the application and EventBus for events. That includes UserUtils, TalkFragment, PopAppActivity and the safety-class presenter. So this fragment should switch its context call to AppUtils2.getApp() and register through EventBus.subscribe, which keeps the same event class, disposables and callback arguments. I'm not touching the theme branches or the navigation callback, so behaviour should stay the same as long as AppUtils2.getApp() returns the same Application instance that Utils.getApp() did. That still needs a check.

I also drop the Utils import. The remaining imports in this file and the rest of the project still need a look for leftover references to the old helpers. A test should confirm that a stored "new_year" theme is still applied when the fragment starts. It should also confirm that a posted StartFragmentEvent still reaches the fragment, and that the subscription goes away after onDestroy.